Releasing a price library header when there is no older record still runs the lookup of linked sourcing results with an empty id. That can unlink unrelated SYNCHRONIZED sourcing results, even another tenant's. A release should detach only the results tied to the row it replaces.

In releasePriceLibraryHeader, priceLibraryId is read before initRelease runs. It stays null when there is no old record and the header is just inserted or updated. The method then always queries sourceResultRepository with andEqualTo("priceLibraryId", priceLibraryId). With a null id, that condition probably gets dropped or turns into a match I do not want. Either way, the result list can hold rows that never pointed at this library. The loop below then clears the link on every SYNCHRONIZED row it gets. So a plain first release can strip links from other libraries' results, including other tenants' results.

I could move the whole detach block into the branch that found an old record. A smaller fix is a guard: when priceLibraryId is null, use an empty list and skip the query. The rest of the flow stays as it is, and the javadoc needs to say the id is used only when there is one.

The test should create a SYNCHRONIZED result in tenant 2401 linked to 2401999. It should then release a tenant-2400 price that has its own linked result over an existing one. It should check that only 2400001 loses its link and has its version bumped, and that 2401001 keeps 2401999 at version 1.